The lookup method that builds image resources from a resource id is named createCallout, and the boolean option it reads is named calloutFlag (darkMode in the icon mapper). Neither name fits, because the method produces icons. Rename both so that callers read correctly and stay consistent across the mappers, with no change in behaviour.

StringResourceMapper.apply casts the argument to String and gets Resources from the context. It then calls lookup.createCallout with the id, two null arguments, a fixed integer, options.calloutFlag and false. Kind 0 passes 2, and every other kind, negatives included, passes 3. IconResourceMapper follows the same pattern through resolver, but it reads style.darkMode and passes true as the last argument. The same boolean slot is reached through two differently named fields, and the method name says "callout" while these mappers probably produce icons. The fix is a rename throughout: createCallout becomes createIcon, and the options field becomes secondary in both mappers. I will update the comments that name the method, but I will not restructure the duplicated branches, so the diff stays a pure rename.

The lookup/resolver type and the options/style classes also need renaming, and any other caller of createCallout still needs a check. A test should pin that kind 0 still passes 2 and that other kinds, including negatives, pass 3. It should also confirm that the flag value reaches the call unchanged and that a non-String argument still throws ClassCastException.